On the home screen, every resume starts a background timer that refreshes the dashboard cards, but nothing ever stops it. If the user leaves the screen before the timer fires, the refresh still runs against a paused fragment. Each resume also leaves another timer thread behind. Leaving the home screen should stop any pending card refresh, and no timer threads should pile up.

Right now onResume hides the cards and creates a local Timer. It schedules a TimerTask that calls refreshCards after 0 ms when Feature.REDESIGN's conditions hold and 350 ms otherwise. refreshCards runs on the timer thread and hops to the UI thread itself. The Timer is never kept or cancelled. With the 350 ms delay, pausing quickly still lets refreshCards run after onPause, and each Timer's thread probably lingers because nothing calls cancel. onPause already tears down other things: it removes the BackUpManager and ChallengeRepository listeners and cancels the checkpoint callback on dataLoader. That is the natural place to stop the refresh too.

I'll keep the Timer in a field, refreshTimer, assign it in onResume, and in onPause cancel it and set it to null, guarded by a null check. I'll cancel the whole Timer instead of holding on to the TimerTask, because that also ends the thread. Cancelling doesn't interrupt a refreshCards that has already started, so a UI post queued just before the pause can still land. Whether refreshCards needs its own guard for that still needs a look. I'll update the comment in onResume to say the timer is cancelled in onPause. A test should pause before the 350 ms delay runs out and assert refreshCards never runs. It should also check that repeated resume/pause cycles don't leave extra timers running.